The HTTP request task chooses POST or GET by comparing its mode with the bare numbers 1 and 2, and checks for success against a bare 200. A reader cannot tell what these numbers mean, and they can quietly drift from the modes the dispatcher defines. The code should refer to named values while keeping behaviour exactly the same.

Right now the `switch (mode)` in `run` treats 1 as a form POST and 2 as a plain GET. Any other value falls to the default branch, which sets `response` to null. After that, the code reads the body only when the status code equals 200, and otherwise sets the body to "". `DnsRequestDispatcher` already names the request modes, so I want the case labels to use `DnsRequestDispatcher.MODE_SIMPLE` and `MODE_ADVANCED`. That is better than adding local copies, which would keep two sources of truth. For 200 I can use HttpClient's own `HttpStatus.SC_OK` rather than inventing a constant.

This only compiles if both mode constants are `static final` primitives set from constant expressions, because case labels must be compile-time constants. Behaviour only stays the same if they equal 1 and 2, so I need to confirm both in the dispatcher before relying on them. The only other change is the `HttpStatus` import. A test should confirm three things: the simple mode still sends a POST with form fields, the advanced mode still sends a GET, and a 200 reply yields the entity body while a non-200 reply yields "".